Two buttons on the archive screens show raw placeholder text instead of real labels. The save button in the custom interval sheet and the create-archive button in the bottom bar should display proper localized text, like the rest of the screen, so users see readable labels in their language.

Right now the Text in the CustomIntervalSheet button is given the literal string "locs.save(loc),". The one in CreateArchiveBottomBar gets "locs.backup_settings_create_now(loc)". These look like leftovers from an older localization call style that were pasted in as string literals, so the placeholder source text is shown verbatim to the user. The other labels in this file already go through functions in the localization package that take locCon, such as periodTitle and connectCloud. The simplest consistent fix is to call save(locCon) and createArchive(locCon) the same way and add those two imports.

Those two functions probably need to exist in the localization module with entries for every supported language. That part has to be added or checked there, otherwise this file won't compile. I'm naming the new key createArchive rather than mirroring the old backup_settings_create_now key, so it matches the button's purpose and the module's naming. A UI test or screenshot should confirm that both buttons render the localized strings and that no "locs." text appears.